In LiveViewModel, the local list built inside initTestData has a confusing name that reads like a method ("getin…") instead of describing what it holds. Anyone maintaining the test data setup has to stop and puzzle over it. The variable should get a plain, descriptive name so the method is easier to read. Behaviour, including the entries and their order, should stay exactly as it is.

Right now initTestData creates an ArrayList called getinLiveList, fills it with three CourseLive entries whose play states are STARTED, WAITTING and REVIEW, in that order, and returns it. Each entry has the same audience count of 1024, the same start date and the same banner URL. The name getinLiveList is unclear. It starts like a getter and hints at some "get in" meaning that nothing in the method supports. The list is simply the set of live courses, so I'm renaming it liveList.

The variable is local to initTestData, so the rename can't reach other code. Its declaration, the three add calls and the return statement are all inside this method. The doc comment just above talks about "that order", and the insertion order stays the same. I'm leaving the other oddities alone, such as the WAITTING and setAudianceNum spellings and the deprecated Date constructor. They belong to CourseLive's API or would change values, and that is outside a pure rename. No new test is needed. Any existing check of the returned list's size and order should pass unchanged.